In the footer's constructor, the local variable that holds the DensityUtil instance is named scrollHeaderInternal. That name suggests an unrelated header or scroll component, and it confuses anyone reading how the progress and arrow margins are computed. Rename it to something that says what it is, a density/dp-conversion helper, and leave the behaviour exactly as it is.

In IRefushFooter's constructor, a DensityUtil is created and stored in a local called scrollHeaderInternal. Its only use is dip2px(20.0F), which supplies the default for lpProgress.rightMargin when the styled attribute at index 4 is missing. lpArrow.rightMargin is then copied from that value. The name points at a scrolling header, which is misleading because the object only converts dp to px. I'm renaming the local to density, which matches its type and purpose, and updating its single use in the getDimensionPixelSize call.

I'm keeping it a plain rename rather than switching to a static call or restructuring the method. That way the change carries no risk, and the margins, the attribute indices and the text setup stay the same. The variable is local to the constructor, so nothing else in the class or project refers to it. This also holds since no other file changes alongside it. No new test is really needed. If one exists, it should only confirm that the default right margins of the progress and arrow views are unchanged when the attribute isn't set.